In HomeFragment, several local variables have names that say nothing about what they hold, and some actively mislead. In checkNetBindList, the device matching the saved current id is called firstOrNull, and the fallback first device is called nullOrEmpty. In showIntergralView, the window attributes are called ll, and the points popup is called updateView, as if it were an update dialog. Anyone reading or changing the device-selection or popup code has to decode these names first. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In checkNetBindList the code takes the bound-device list and looks for the entry whose deviceId equals the id saved in GSPSharedPreferences. If it finds one, it writes that entry's deviceId and nick back to preferences. If it finds none, it takes the first element of the list. When that element's id differs from the saved one, it stores that id and nick, falling back to empty strings. The logic is fine, but the names hide it. firstOrNull is the name of the call, not of the result, which is the current device. nullOrEmpty describes a possible state, not the thing itself, which is the first device. I am renaming these to currentDevice and firstDevice.

showIntergralView has the same problem. ll holds the window attributes whose alpha is set to 0.8f. updateView holds an IntergarlView, which has nothing to do with updates. That name was probably copied from some update popup elsewhere, and it suggests the wrong feature. I am renaming these to windowAttributes and intergarlView. The inner layoutParams locals inside the click listeners already read well, so they stay. I considered fixing the spelling of IntergarlView or showIntergralView too, but those are a class name and a method name. Changing them would reach into other files or call sites, which is beyond a local cleanup. Matching the local name to the existing class name keeps it easy to search for.

Edge cases come down to keeping the semantics identical. In the else branch, currentDevice is smart-cast to non-null, exactly as before. The `?.` calls and `?: ""` fallbacks on firstDevice must stay, because result can be null or empty. In the popup code, the same instance must still get both listeners and be passed to asCustom, so every former use of updateView has to be renamed. Nothing outside the function bodies changes. MainActivity is getting the same kind of rename, configStr becoming adConfigs, so the naming stays consistent across files.

No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of device selection, if any, should still pass unchanged. A quick manual check that the points popup still dims the window and restores alpha on either button is enough.